OTP verification sends the ISD code of the logged-in user's country instead of the country the user picked on the login screen. When the picked country differs, verification fails, while resend already uses the picked country. Verification should use the picked country's code, and for email logins no ISD code should be sent.

Right now `validateOtp` calls `verifyTenant` with the ISD code from `authModel.getLoggedInUserCountry()`. At this stage the user is still mid-login, so that country may be stale or missing, or it may belong to someone else. The comment there even says this differs from `resendOtp`, which takes its code from `otpVerificationArgs`. The result is that the same number can be resent an OTP under one country code and then verified under another. I'll take the code from `otpVerificationArgs?.country?.isdCode` so the two flows match, rather than trying to keep the logged-in country in sync.

Email logins carry no phone country, so when `otpVerificationArgs?.isEmailLogin` is true I pass null. A null `otpVerificationArgs` also yields null. I still need to check that `resendOtp` treats email logins the same way, and that `verifyTenant` accepts a null ISD code. Tests should check three cases: the picked country's code is passed for a phone login even when the logged-in country differs, null is passed for an email login, and null is passed when there are no args.